When a task is split into map pieces but no worker shares both its type and its group, the split does not give a usable result, so the work never runs. The whole task should come back as one piece covering its full range.

`createMapTask` probably sizes the pieces from the count of workers that match the task's type and group. With a worker list whose only entry has the right type but group 3, that count is zero. The split then likely returns no pieces or fails on the zero, depending on the path, and the task disappears. I want zero matches to mean "one piece": the task's full range, unsplit. I could instead fall back to any worker of the same type whatever its group. That would send work across groups, and the group filter is presumably there to prevent that. One intact piece keeps the task alive for whoever can take it later.

The test runs with task types 1 and 200, since these may take different branches through the mapping. The feature-query type 501 has its own test. For both types it should pin down exactly one piece, and that the piece covers the range end to end up to 60000000.